Starting a speech-recognition request with no media loaded fails: the request dies instead of reaching the server. The upload should still go through and send -1 as the media length. Users can then submit an audio file without a media item open, and the server gets a clear "unknown length" value.

Today AsrRequest builds its request signature from AppContext.getInstance().getMedia().getDuration(), along with the clip start and end. With no media set, that call throws a null pointer exception before any entity is built, so nothing is sent. I'll use -1 when getMedia() is null, which keeps the signature computable. The form field "mdl" probably carries the same duration. It needs a look so that it gets the same fallback, because the server checks the signature against the submitted fields and the two must agree. I prefer a sentinel value to refusing the request, because an upload given only "afile" and "mid" does not need local media.

The test should clear the media with setMedia(null) and point the request at the fake server's "asr/do", which answers success. It should pass "skipaf" so no local audio is processed, and "wait" so the request runs to completion. It then joins the request thread and asserts that the multipart body contains the "mdl" part with the value -1.